The click listener for the calrolix sections launches its intents through a launcher field on the fragment that is now called `launcher`, not `intentLauncher`. The listener has to use that name so both launch paths compile and open their screens as they did before.

In both branches, CalrolixSectionClickListener clears AdviceUtils.updateBodyOne, calrolixThree and calrolixFour. It then calls fragment.intentLauncher.launch(intent) and resets the selectedPosition of calrolixAdapter and suggestedAdapter to -1, null-checking each adapter. The fragment's launcher is now named `launcher`. Related files are being moved to match the names their callers read, such as setHtmlMessage in place of showError, and the new named slots on the binding and view holder. So the old reference probably no longer resolves.

The fix is to point both launch calls at fragment.launcher and change nothing else. The static resets, the intent setup, the order of the calls and the two adapter resets stay as they are. I should check that the fragment's field is the same launcher type with the same result handling, and search for any other readers of intentLauncher. A test should tap each section and confirm that the intended activity starts through the fragment's launcher, that the three AdviceUtils fields are null afterwards, and that the non-null adapters' selections are back at -1.